The mail snippet row binding no longer matches the code it talks to. The snippet view holder, the message snippet entity and the included profile binding have all renamed their methods, but this binding still calls the old names, so it falls out of step with the rest of the list code. It also hands a possibly null mail item to the view holder on clicks and when computing texts and icons. The row should work against the current API, and a null item should be treated as "nothing to show or act on" rather than passed along.

Right now the click handler reads `mailItem` and `callback` at click time. The pin icon and pin area call `onPinClick`, and the star icon and star area call `onStarClick`, whenever the callback is non-null, even if the item is null. In `executeBindings` the item getters are `getImportance`, `isPinned`, `hasAttachment`, `getDate` and `isStarred`. With a callback present, `getPreview`, `isTypeIconVisible`, `getTypeIcon` and `getLabel` are called with whatever `mailItem` holds, null included. The three appearance getters take the `unread` flag. Under the 0x48 mask, `isPinVisible` and `isLabelVisible` decide the pin and label visibility. Under 0x60, the model is forwarded to the profile through `setMailModel`.

The need is alignment. The view holder's methods are now `toggleFlagged`, `toggleImportant`, `getSubjectText`, `hasStatusIcon`, `getIconDrawable`, `getFolderName`, `getFirstLineStyle`, `getTimeStyle`, `getSecondLineStyle`, `isDraftSnippets` and `isAllSnippets`. The entity exposes `getHasAttachments` and `getReceivedDateTime`, and the included binding takes its model through `setItem`. The sibling bindings are moving to the same naming, for example `setItem` on included bindings, and `MessageSnippetBinding` now only asks its listener when an entity exists. So I map each old call to its counterpart and keep the values flowing into the same local variables.

The renamed item methods probably expect a real item, so I guard at the call site with `callback != null && mailItem != null`. That applies to the four click cases and to the preview, icon and label block. The other option, keeping null flowing into the callback and making every method there null-tolerant, spreads the check across many methods. It also doesn't match what the sibling binding does. The appearance calls depend only on `unread`, not on the item, so they stay guarded by the callback alone. The pin and label visibility calls take no item, so they keep their existing 0x48 mask and callback check.

On edge cases: a null item now makes every click a no-op, and the doc comment must say so. When the item is null, the preview stays null, the type icon is hidden and the label is null, exactly as in the no-callback case, and that comment needs the same update. With a null item but a present callback, the appearances are still computed from `unread`. Nothing about how the item-derived fields like importance, pinned or starred are read changes beyond the two getter renames. The dirty-flag masks are unchanged.

Beyond this file, I still need to confirm a few things. The view holder must actually declare the new names with matching parameter types. The entity must have the two new getters. The profile binding must expose `setItem`. The layout's variable names probably also need a look, because a setter rename on an included binding usually follows a variable rename in its layout.

A test should click each of the four targets with a null item and check that the callback is never invoked. With an item set, ids 1 and 2 should reach `toggleFlagged` and ids 3 and 4 `toggleImportant`, with that same item. Binding with a callback but no item should leave the preview and label null and not call the item-taking getters, while the three style getters are still called. A rebind covering 0x60 should pass the model to the profile via `setItem`.